The QR code screen is hard to maintain and probably does not compile. Its backdrop fade animations use short names like `t()`, `x { }` and `s(...)` that say nothing about what they do and likely are not part of the animation library's API. Its bottom-sheet corner rounding passes argument names that other screens spell differently. The screen should build again and read clearly. Dismissing it should still fade the backdrop and then close, and the sheet corners should still round and unround as before.

Today the dismiss path builds a `please(100, AccelerateDecelerateInterpolator())` animation that fades `touch_outside_qr` to 0. Inside `run` it calls `t()` and then `x { ... }`, which clears `window.exitTransition`, calls `supportFinishAfterTransition()` and applies the slide-down transition. The show path does `s(startDelay)` and then `t()`. I can't tell what these one-letter names stand for from the code alone. From what the calls do they must mean start, end action and start delay, so I'll use the library's readable `start()`, `withEndAction { }` and `withStartDelay(...)`. I'll keep the call order and the blocks as they are, so the screen still finishes only after the fade ends. Other activities use the same pattern (UpcomingActivity, CoverEditActivity, TicketListActivity) and need the same renames.

The corner rounding calls `bottom_sheet_qr.animateCornerRadius(startRadius = ..., endRadius = ...)`. Other screens call `ViewUtils.animateCornerRadius` with `startRatio/endRatio` in one place and `cornerFrom/cornerTo` in another. The three spellings can't all match one signature, and the `startRadius`/`endRadius` names here may not match either. Passing the values by position (0f, 50f on collapse and at setup, 50f, 0f on expand) drops the dependency on parameter names and keeps the values. I still need to confirm that the extension's first two parameters really are start and end, in that order. A check should confirm the project builds, that back-dismiss fades and then finishes with the slide-down, and that the delayed fade-in still waits `startDelay`.